Three Robolectric tests (PlayTest, MainActivityTest and StartTest) each repeat the same four steps to let the storage permission through when PermissionActivity asks for it. If the way the permission is answered ever changes, all three copies have to be edited by hand. The grant should live in one shared place that reads like a person tapping Allow, so the tests stay short and agree with each other.

Today, in PlayTest's setup, I build PermissionActivity from the application's next started intent. I take its last requested permission from the shadow, grant those permissions on the application's shadow, and call onRequestPermissionsResult with a zeroed int array of the same length. A zeroed array means PERMISSION_GRANTED for every entry. MainActivityTest and StartTest's loop carry the same sequence with different variable names. I will move it into a public static allow(Activity) on StartTest, because StartTest already imports ShadowActivity and shadowOf and is where the start-up flow is tested. It takes the application from permission.getApplication() rather than a passed-in Application, so callers only hand over the built activity.

In PlayTest the call collapses to one line wrapping the built activity. The ShadowActivity import goes, and StartTest's import comes in. MainActivityTest also drops its now-unused Activity import. Behaviour should stay the same: the same permissions are granted, and the result reaches the activity with the same request code. The existing waits still pin it down, await on three titles in PlayTest and the shown titles in MainActivityTest. If getLastRequestedPermission ever returns null, all three tests fail in one place, which is clearer than before.